The test that checks the alive services keep each other and the push service running leaves something behind. Service1 and Service2 run repeating timers that are never cancelled, so after this test ends they keep ticking and can start services while later tests run. Those later tests then see stray started services and can fail or pass depending on test order and timing. I want this test to clean up after itself, so that no later tick from its services reaches another test. This should hold even when one of its own assertions fails partway through.

Today the test builds Service1 with Robolectric and keeps a reference to it. It sleeps 1300 ms, idles the main looper and checks that Service2 and XGPushService were started. It then marks Service2 as running and builds Service2, but throws that instance away. It sleeps and idles again, checks that Service1 and XGPushService were started, and finally uses the binder from service1 to stop and restart Service2. Nothing stops the services' timers. Each service probably has a timer whose ticks go through its myHandler field onto the main looper. Any later test that idles the main looper can then receive ticks that start services.

The clean fix would be to cancel the timers, but the services never do that themselves, and I do not want to change production behaviour only for a test. Destroying the services through the Robolectric controller probably does not help either, because the timers are not tied to onDestroy. Clearing the main looper's queue only removes messages already queued, and the timer would post again later. My plan is to swap each service's myHandler by reflection for a Handler on the main looper that overrides sendMessageAtTime to return false. The send and post calls on a Handler, except the front-of-queue ones, all go through that method, so every later tick not sent to the front of the queue is dropped.

To do this I need the Service2 instance, so I keep what get() returns after startCommand. The whole test body goes in a try block, with the swap in a finally block, so it also runs when an assertion fails. In that case service2 may still be null, so the helper returns early for a null service. getDeclaredField only finds fields declared on the class itself, so I still need to confirm that Service1 and Service2 each declare myHandler directly rather than getting it from a shared base class. Messages that were already queued before the swap stay queued, so I should check whether anything can be pending when the finally block runs.

A good check is to run this test first in the suite and then confirm that the next tests see only the services they start themselves. Bounding the wait loop in settled in the other test file also fits this cleanup, because it stops that helper from looping forever.